Key handlers like SubDeptKey compare the pressed key's function code against bare numbers such as 23 and 24. Across the key classes this makes it hard to see which function a branch handles, and easy to mistype a code. The comparisons should refer to the shared named function-code definitions instead. Key behaviour must stay the same.

In SubDeptKey, ExecuteKey checks GetFunctionCode() against literals 23 and 24 in two cases. One is to treat a press with zero price entry and zero keypad entry as a bare key press, which ends in the prompt branch. The other checks 24 so that the price is never taken from the typed entry, and it returns ERR_FREE_PRICE_ENTRY when free price entry is not allowed but a price key value is present. The comments only half explain what 23 and 24 stand for. Other handlers have the same habit: RestoreKey uses 406, BackupKey 405 and 1008, DMYKey 1176 and 30, and others use their own codes. I want them all to go through the FuncCode definitions in main.define, as FC_SUBDEPT and FC_SUBDEPTNO here.

This changes only names, not behaviour. I need to check that FC_SUBDEPT really equals 23 and FC_SUBDEPTNO 24 before swapping them in, because a wrong mapping would quietly change which key takes the bare-press or no-typed-entry path. The new import is required. I'm leaving the nearby comments that mention the numeric values alone for now, since they still describe the codes correctly. A test should press keys with codes 23 and 24, with and without entries, and confirm the same return codes and prompt branch as before.